Several Robolectric test classes each carry their own private copy of a polling helper. It waits up to ten seconds for a condition, idling the main looper and sleeping between checks. The copies are already drifting apart: GoogleAccountTest and GooglePayTest take a Callable, while FacebookTest takes a BooleanSupplier. A timeout only fails with a bare "timed out". We want one shared way for these tests to wait on an asynchronous condition, so the tests behave the same, fixes happen in one place, and each test class stops carrying boilerplate that has nothing to do with what it tests.

In GoogleAccountTest a static `poll(Callable<Boolean>)` sets a deadline of `System.currentTimeMillis() + 10000`. It loops while the condition is false, calling `fail("timed out")` once past the deadline, otherwise idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms. Any exception, though not the AssertionError from `fail`, is caught and wrapped in a new AssertionError. Two callers use it. `unlockAchievement` waits for both achievements to reach `STATE_UNLOCKED`, and the inner callback class's `await()` waits for `code != null`. GooglePayTest has a private copy with the same Callable signature. FacebookTest has one built on BooleanSupplier. Three copies of one loop means one fix needs three edits.

I'm moving every caller onto `WaTestSupport.await` in `com.wa.sdk.wa.common` and passing a label of "condition". I'm not promoting GoogleAccountTest's `poll` to package visibility, even though it is already static and non-private. The GooglePay and Facebook tests can't all rely on it, and its Callable signature doesn't match the Facebook copy. A single shared helper settles the signature question. I should check that the helper's functional parameter accepts these lambdas. Some of them read fields such as `code` from the enclosing object, or read shared stub state like `GooglePlayServices.stateOf`, so they need to stay non-throwing boolean expressions. I also need to check that the helper still idles the main looper, because the achievement unlock and the callback results likely get delivered by posting to it.

Once `poll` is gone in this class, `fail`, `Looper` and `Callable` have no users and their imports should go. `shadowOf` stays, because the test still reads the next started activity through it. The other test classes need the same cleanup. The behaviour worth pinning down is that the existing assertions still pass: the VIEW_ACHIEVEMENTS intent fires after both unlocks, and the callback's `await()` returns the recorded code, or 0 for a cancel. A condition that never comes true should still fail the test instead of hanging it.